RequestExecutor is imported from several different packages across the app: common.request, common.net and common.executor. The cash-configuration loader uses the common.request one. All callers, this one included, should point at a single canonical class under common.task, so there is one executor to maintain.

This class under workbench.cashconfiguration imports RequestExecutor from common.request and uses it to run the payment-type requests (ApplyPaymentTypeNet, PaymentTypeInfoNet, PaymentTypeListNet). Other feature packages import a class of the same simple name from common.net or common.executor. That leaves parallel copies of the executor, and any fix applied to one can miss the others. The consolidation moves everyone onto common.task.RequestExecutor. Here I only need to swap the import. Every call site keeps using the same simple name, so no other line in this file should need to change.

The risk is that the common.task version differs from the common.request one in its constructor or method signatures. I probably need to check that execute calls here still take a SuningActivity and a task the same way. Once every importer is moved, the old common.request class can probably be deleted. A compile of the whole module is the real check: no reference to the old packages should remain. The payment-type list, info and apply requests should still fire and return as before.